ShapeObject does not build against the current drawing-format types. It imports LineStyle and ParagraphBulletFormat from an enums holder in the formula package, and it expects the shape's fill format to be a LineFormat3. It should use the types the rest of the format code uses, so the drawing code compiles again.

ShapeObject currently imports LineStyle from com.valroro.o2.formula.util.DrawingEnums, and ParagraphBulletFormat from the same place. In the width getter it casts shape to Shape, calls getFillFormat(), and stores the result in a LineFormat3 before reading getWidth(). The other changed file shows the ruler fields being renamed to hasDefaultTab, leftMargin, tabStop and similar, so the model types are being realigned across the code base. This class is still bound to the old names. I will take LineStyle from com.valroro.o2.xml.FormatConstants, beside the ArrowheadType import already there, and drop the ParagraphBulletFormat import, which this class probably no longer needs. The local variable becomes LineFormat2, which is probably what getFillFormat() now returns.

I am changing only the type and the import, not adding a conversion. The null checks stay, and so does the fall-through when the shape is not a Shape or has no fill format. I still need to confirm that LineFormat2 offers getWidth() with the same unit and return type. I also need to check that every LineStyle constant used in this file exists in FormatConstants. A test should build a Shape with a known fill width and confirm the getter returns it. It should also confirm that a null shape and a null fill format still take the fallback path.